The coordinate, label and link input fields in the data reader tab set their focus-lost behaviour with a bare number. The comment beside it says the number means "commit" on focus loss. As far as I can tell from Swing, that number really means "commit if valid, otherwise revert". Anyone reading this code is misled about what happens when a user types unparseable text and tabs away. The setting should state its intent clearly, the comment should describe the real behaviour, and the fields should keep working as they do today.

Each of xDataField, yDataField, labelDataField and linkDataField calls setFocusLostBehavior with the literal 1. The commented-out name next to it says JFormattedTextField.COMMIT. I believe Swing's constants run COMMIT = 0, COMMIT_OR_REVERT = 1, REVERT = 2 and PERSIST = 3, so 1 is probably COMMIT_OR_REVERT. If so, the label and the value disagree. The comment on xDataField says leaving the field always commits the typed text, but invalid text is actually thrown away and the old value comes back. Someone could "fix" the literal to match the comment and quietly change behaviour, or rely on the comment when debugging processXDataField.

I'll use the named constant JFormattedTextField.COMMIT_OR_REVERT in all four places rather than keep a magic number with a corrected comment. The named constant can't drift from its description. It also keeps today's runtime behaviour, assuming my reading of the constant values holds, so nothing else needs to change. I'm choosing not to switch to the real COMMIT. That mode would leave unparseable text sitting in a numeric field while the stored value stays stale, which is worse for the integer fields. I'll rewrite the xDataField comment to say that parseable text is committed and fires the "value" property change, and other text is reverted.

labelDataField has no number formatter and takes any text, so reverting should rarely or never apply to it. The constant is harmless there and keeps the four fields consistent. A test should type a valid integer into xDataField, move focus away, and check that a "value" property change reaches the listener. It should then type non-numeric text, move focus away, and check that the text reverts to the previous number and no new value is committed.